In the playlist options popup, each of the three buttons (the one that acts on the playlist's tracks, rename, and delete) closes the popup through an unclear two-argument call, `b(false, false)`, before carrying out its action. Readers cannot tell what that does. The popup should close in a plain, readable way that the usual dialog-fragment behaviour covers, and each action should then run as it does now.

In PlaylistListDialogFragment, three button click listeners each start with `b(false, false)`, then parse the playlist id or build the rename or delete dialog. The name and the two boolean arguments give no hint of intent, though the context strongly suggests the call exists to close the popup before the next step. It is probably the base dismiss path with both flags off. I plan to call the standard `dismiss()` on the fragment in all three places, so the intent is plain and the code relies on public API rather than an unclear helper.

A subtle point is that the rename and delete paths read `getActivity()` and the parent's fragment manager after closing, so I need to check that calling `dismiss()` first still leaves those available. I also want to confirm that `dismiss()` means the same as the flags passed here, and not a state-loss or immediate variant. A test should click each button and check that the popup closes and that the rename dialog with tag "renamePlaylist" or the delete dialog still appears.